The calculator's dialog classes override their base dialog's lifecycle through methods with opaque one-letter names, `c(Bundle)` and `e(Bundle)`. The comments in them refer to those letters too. Nobody reading ModeDialog can tell which method builds the dialog and which saves its state. The dialogs should use the standard DialogFragment lifecycle names, so the code reads plainly and matches the platform's documentation.

Right now ModeDialog builds its radio groups and returns the Dialog from `c(Bundle savedInstanceState)`. It writes the checked ids of `inputMethodGroup` and `dataRangeGroup` under "mode.inputMethod" and "mode.dataRange" in `e(Bundle outState)`, then calls `super.e`. The comments that explain the fixed button ids and the matching bundle keys say "e()" and "c()", which tells a reader nothing. I'm also making BaseDialog explicitly import the support-library DialogFragment. The sensible move is to override the real names, `onCreateDialog` and `onSaveInstanceState`, and call `super.onSaveInstanceState`. Aliasing the letter methods would leave the confusion in place.

This is not local to one file. LayoutDialog, UpgradeDialog and ThemeDialog override the same pair, and RatingDialog overrides `c`. ThemeDialog also calls `k()` where it means `getResources()`, and RatingDialog calls `a()` where it means `dismiss()`. All of these get renamed together. BaseDialog itself probably still needs a look to make sure nothing there still declares or calls the old letters, or the overrides won't compile. The comments get rewritten to name the new methods. Behaviour stays the same: the same keys, ids and null guard on `outState`. A test should rotate the mode dialog and check that both radio selections survive.